In the UAV detail screen's result handling, the local variable holding the cutting amplitude from a chosen brand model is named `newHeight`. That name is misleading, because the value is a cutting amplitude, not a height. It is read with `getCuttingAmplitude()`, stored with `setCuttingAmplitude()`, shown in the cutting amplitude view and passed to `updateUavModel`. The variable and its comment should use a name that says what the value is, so future readers don't confuse it with some height field. Behaviour must not change.

In `onActivityResult`, `newHeight` starts as null. In the branch where the user picks a preset brand model, it is set only when `mbean.getCuttingAmplitude()` is not empty. In that case it is also written to `harvester.setCuttingAmplitude` and to the `mCuttingAmplitude` text view. The value is then passed as the last argument of `presenter.updateUavModel`. In the later branch, where a custom brand bean comes back, it is still null when passed. The comment above the declaration says as much, but the identifier itself calls the value a height. That mismatch is the whole problem.

I'll rename it to `newCuttingAmplitude`, which matches the getter, the setter and the view field it feeds. I'll also update the comment so it names the variable correctly. Every use is inside this one method, so the rename touches only the declaration, the assignment inside the preset-model branch, the setter and text calls, and the two `updateUavModel` calls. A wider change is not needed, such as restructuring how the amplitude reaches the presenter or renaming the presenter's parameter. The presenter's parameter name probably deserves a look for the same mismatch, but that is a separate concern.

The null-unless-present semantics, the `StringUtils.isEmpty` guard and the custom-brand path passing null all stay exactly as they are. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Choosing a preset model with a cutting amplitude should update the harvester, the view and the presenter call with that value. Choosing one without an amplitude, or a custom brand, should pass null.